When an enumerator moves past the first section of a sectioned survey (for example to "Farm" in the household census) and then backs out and discards the response, the next response to that survey opens at the leftover section instead of the first. A fresh response should always begin at the first section.

The current section position is probably held in the static StaticVariables.LAST_SECTION_POSITION. Discarding from the back-press dialog finishes SectionsQuestionActivity, but nothing seems to reset that value. So the next launch of "Household census" probably reads the stale index and opens on "Farm". The surest fix is probably to reset the position to zero wherever the discard is handled. Resetting it only in onCreate would be riskier, because a legitimate resume or a configuration change may rely on that value. I still need to check every path that finishes the survey.

The test should start by forcing LAST_SECTION_POSITION to 0, since statics leak between Robolectric tests in one process. It then opens the census from MainActivityPhone, taps nav_proceed_btn and confirms the section is "Farm". Next it presses back and taps discard, and asserts that the activity is finishing. Finally it relaunches the survey and asserts that the section is "Household".